The AES and Base64 helpers used to store user settings (bookmarks, markers, reading position, read-finished state, last access) live in several copies under different packages. Each copy has slightly different method names, and the condition-XML classes do not all use the same one. I want every class that writes or reads these encrypted XML blobs to use one shared implementation. Then there is a single definition of how the data is encoded. Settings already saved on devices must still read back unchanged, and the public create/parse methods must keep building and parsing the same XML.

BookConditionXml builds small XML documents for markers, bookmarks, read info, text markers, read-finish and last access. It runs each one through its static encrypt, which applies AesCipher and then Base64. The parse methods reverse this through decrypt: Base64Codec.decode turns the text into cipher bytes, AES runs with the same key string, and the raw bytes go to the XML parser. The helpers come from common.lib.core.codec. Across the project the same two classes also appear under common.util.crypto.codec, app.crypto and app.common.lib.crypto, and BookInfoXml calls names like decodeBytes, decodeString and encodeToString that this class does not use.

I am pointing every one of these at a single pair of classes in lib.shared.util.crypto. For this file that mostly means changing the two imports. The calls already have the right shape: decrypt calls Base64Codec.decode with a String, which matches the shared codec. In BookInfoXml the calls change to encode(byte[]) and decode(String). The byte[]-input decode there becomes decode(new String(bytes)).

The real effect on this file comes from the shared AesCipher. Its encrypt and decrypt declare GeneralSecurityException rather than the list of specific checked exceptions. encrypt and decrypt must now declare it, and so must every create and parse method that calls them. I could have collapsed each throws clause down to GeneralSecurityException, since all the listed crypto exceptions are subclasses of it. I could also have caught it inside encrypt and decrypt and rethrown something narrower. I am choosing neither. Keeping the specific types next to the new supertype is redundant but legal. It keeps each signature readable and avoids touching more than is needed. Wrapping would hide failures that callers may already log or handle.

The main edge case is compatibility with stored data. The comment in encrypt already says the key string has to match decrypt, and that does not change. I still need to confirm that the shared AesCipher builds its key and cipher settings exactly as the old codec class did. Otherwise every saved bookmark and read position would stop decrypting. The shared decode uses a MIME decoder that ignores line breaks, so wrapped Base64 still decodes. I should check whether the old encoder ever wrapped its output, because the shared encode does not wrap. The null, empty-string and null-values guards in the parse methods stay as they are, so those inputs still leave values untouched.

Any caller that invokes these static methods and catches only specific exceptions will stop compiling. GeneralSecurityException is a broader checked exception, so those call sites probably need to catch it or Exception, and they still need a look. The other classes that imported the old packages switch their imports too. One of them also moves to renamed DeviceIdentifier methods in the same pass. After that the old duplicate helper classes can probably be removed, once nothing references them.

A test should round-trip each create method through its matching parse method and check the resulting ContentValues. It should also decrypt a blob produced by the old helper and check that it still parses to the same values, which pins the key and cipher settings. It should feed decrypt Base64 text with embedded line breaks and confirm it decodes. Finally, it should confirm that null or empty input to parseReadInfo, parseBookmark and parseReadEnd leaves values unchanged.